On the read-aloud exam screen, runtime permission requests go out under the wrong request codes. So when a user refuses one, the app reacts as if a different permission had been refused, and the message shown names the wrong one. Also, storage-read permission is never checked for itself. Each refusal should produce the message for the permission the user actually declined.

Right now, in the permission block of GANGAOTAICPActivity, there are three requests. RECORD_AUDIO is requested with RESULT_CODE_WRITE_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE is requested with RESULT_CODE_READ_EXTERNAL_STORAGE. The third block checks WRITE_EXTERNAL_STORAGE again but requests READ_EXTERNAL_STORAGE with RESULT_CODE_STARTAUDIO. The codes are rotated one place, so the result handler probably branches on the wrong code and shows the wrong prompt. The third check also tests the wrong permission, so READ can be skipped even when it was never granted.

The fix is to give each request its matching code: STARTAUDIO for audio, WRITE for write, READ for read. The last condition should check READ_EXTERNAL_STORAGE itself. I am keeping the three separate requests and not merging them into one array. The handler is keyed per code, and changing that shape would mean reworking it too. I still need to look at onRequestPermissionsResult to confirm that each code maps to its own message. The test should open the page and take the last requested permission, which should be READ_EXTERNAL_STORAGE. It should deny that request under its code and expect the "请开启应用读取权限" toast.